When several new printers are detected at once, they all get the same order number and alias. For example, with 3 stored printers every new one becomes "4" / "打印机4". Each newly found printer should get its own consecutive number and alias, so the setting screen and printing can tell them apart.

In the DOM4jXML method that merges the printers javax.print lists with the stored PrintServer entries, each printer not already stored gets a Print with orderNumber and byname "打印机"+id. Today id is computed as size+1, and nothing advances it within the loop. The first new printer is numbered right after the stored ones, but every later new printer in the same call repeats that number. The result is duplicate order numbers and aliases.

I'll keep a counter local to the call, starting at zero, and set id to size plus the incremented counter. The numbering then continues after the stored entries, and existing stored entries keep their numbers. A single new printer still gets size+1, as before. A test should register two print services with none stored, run the merge, and assert that they get distinct consecutive order numbers and aliases, "1"/"打印机1" and "2"/"打印机2".